On the travel tickets screen, showing an error or "login required" toast should only dismiss that one-time message. It should not wipe the rest of the screen state, such as the query or results, and the toast should not show again on the next state update.

When the tickets screen sees an error message in state, it shows a Toast and then calls travelDateViewModel.resetState(). The login-required branch does the same before invoking onLoginRequired.a(). Going by its name, resetState is probably broader than this purpose needs, since all the screen wants is to mark the message as handled. I am giving the view model a narrow clearMessage operation and calling it in both places. I am not keeping resetState and patching around it, because an intent-revealing name keeps message handling separate from real resets. This fits the wider renaming of view-model entry points, such as loadCities and startSearch becoming load, which also needs updating at those call sites.

In the login branch, the message still has to be cleared before onLoginRequired.a() runs, so that order stays the same. I need to check that clearMessage clears both errorMessage and loginRequiredMessage, or whichever one applies. A test should show that after an error the toast appears once, the message becomes null, and the query and results survive. It should also show that the login callback fires exactly once.